The test anArticleWhosePackageFailsToDownloadOffersARetry in ChannelFeedTest is supposed to cover a failed package download, where the reader offers "Retry". Today the article's package simply does not exist at the backend. That is a "not found" case, not a failed download, so the test may check the wrong path. The test should set up a package that is present but broken, so that it pins down the retry behaviour for a real download failure.

The test writes a kiosk.xml with only article A2, so the reader does not fetch neighbours. A2's content bundle points at a2.pkar, with contentLength 100. The test never creates that file, and the comment on A2 says its package is missing at the backend. It then opens "Calm after" in PurplePresenterActivity and waits until "Retry" appears. A missing package probably takes the "not found" route, which is a separate outcome from a download that fails. So the test does not really match its name. Whatever it observes may differ from what happens when an existing package arrives broken.

I'll have the test write a2.pkar into the data directory as 100 zero bytes. That matches the declared contentLength, and the bytes are not a XAR archive, so the download succeeds but unpacking fails. I'll also reword the A2 comment to say the package is broken and that this test writes it, so other tests that use A2 don't assume it is absent. The assertion stays the same: "Retry" is shown. No production code changes.